The network request and response models in com.brinono.smart.app.core.network name their JSON keys with a JsonKey annotation. In the Java classes it comes from app.JsonKey, and in the Kotlin classes from json.JsonKey. These models should be serialized and deserialized by Gson, and each field's wire name must stay exactly what it is now, including odd keys like "fanspeed", "owner_id" and "perform_action". ReqMaxSchedule is one of them. The goal is that every request body, ReqMaxSchedule included, reaches the server with the same key names the backend expects today.

ReqMaxSchedule is the base schedule request shared by ReqMaxScheduleComfySimple and ReqMaxScheduleWithAcSettings. Each of its private fields carries a JsonKey annotation imported from app.JsonKey. The other network models do the same, the Kotlin response data classes with json.JsonKey. If Gson does the mapping, it probably ignores that annotation. It would then take key names from the Java field names. For ReqMaxSchedule those happen to match the keys exactly, but elsewhere they do not: in ReqLocation, performAction maps to "perform_action", reqInnerLocationList to "devices" and fanSpeed to "fanspeed". In DeviceOfShareAble, deviceTypesVersion maps to "deviceTypeVersion". Relying on field names would quietly break those.

I'll use Gson's own SerializedName annotation, because that is what Gson reads for key names. I'll keep every string argument exactly as it is today, so the mapping of field to key does not change. I'm not renaming any fields to match the keys. Renaming would ripple into getters and setters that callers use, such as getOwner_id. It would also leave the Gson mapping depending on Java names, which is fragile under any later refactor. I'm also not keeping the old annotation alongside the new one, which would only leave two sources of truth.

For ReqMaxSchedule itself, the twenty-one fields keep their names, types and keys, from actionString through subType. The primitives still matter. deviceCreatedAt, lastUpdatedAt, isRepeat and subType read 0 when unset, and Gson will write that 0 rather than leaving the field out. That is the same value the field holds in memory today, so nothing new appears there. The nested ReqScheduleApplianceObject stays null until it is set. Gson by default leaves null fields out of the output, and the same holds for the null strings here such as scheduleId and cs0. I should check whether the backend expects those keys to be present.

This has to be done consistently across the package. ReqLocation and its inner classes, ReqFilterStatus, ReqFirmwareUpdate, ReqFeedback, and the Kotlin DeviceOfShareAble and DevicesList all need the same swap. For the Kotlin data classes the annotation sits on constructor parameters, and Gson probably needs it on the backing field. I'll check that it lands there, or add a field target if not. The subclasses of ReqMaxSchedule and ReqScheduleApplianceObject probably need the same treatment too. Once nothing refers to the old JsonKey types, they can probably go, after a search confirms that.

A test should serialize a filled ReqMaxSchedule with Gson and assert the exact key set, including "isRepeat" and "mobileDeviceId". It should check a subclass instance the same way to confirm that inherited fields are emitted. A second test should round-trip ReqLocation to pin down the irregular keys "devices", "owner_id", "perform_action" and "fanspeed". A third should deserialize DeviceOfShareAble from JSON that contains "deviceTypeVersion" and check that deviceTypesVersion is filled.